The purchase result callback in the explore and bot category screens only accepts a present result, but the purchase flow can end without any purchase information. Such a missing result should be accepted and quietly ignored, with no dialog and no crash, while an energy purchase still shows its amount.

Today `onPurchaseResult` in `ExploreFragment` takes a non-null `PurchaseInfo`. It first filters out `Unknown` and `Lifetime`, then runs a `when` in which only Energy opens the dialog with the purchased amount. `Subscription`, `Lifetime` and `Unknown` fall through to `Unit`. The callback contract that both fragments override is probably becoming nullable, so each override's signature has to change to match. If the parameter becomes `PurchaseInfo?`, the `!=` guard lets null through, and the `when` is then no longer exhaustive. I could return early on null or map null to `Unknown` at the caller. Instead I am adding null to the existing no-op branch, which fits the comment's pattern of listing every ignored case explicitly and keeps the `when` exhaustive.

`BotCategoryFragment` needs the same signature change. There I am grouping null with `Unknown` in its empty branch. Any other implementers of the callback probably need the same treatment and still need a look. A test should check that passing null shows no dialog and does not crash, and that an Energy result still shows the dialog.